The channel list adapter no longer builds now that the live, article and video row views take typed lists in `setData` rather than untyped ones. The adapter still keeps its live, pinned-live, article and video lists untyped. The channel page should compile and bind these rows as before, with each view given its list as the element type it expects. A missing list should still be passed through as null.

Today `bindLive` chooses `pinnedLiveList` when `isRecordedLive` is true and `liveList` otherwise, holds the result as a `MutableList<*>?`, and hands it to `ChannelLiveView.setData`. `bindArticle` and `bindVideo` pass `articleList` and `videoList` straight through in the same untyped way. The row views are probably moving to element-typed, read-only `List` parameters: `List<LiveInfoBean>?`, `List<PolymericIndexBean.ArticleListBean>?` and `List<PolymericIndexBean.VideoListBean>?`. This matches the wider move to a generic `SimpleRecyclerAdapter` and to `List` in place of `MutableList`. Once that happens, a star-projected list no longer matches those parameters.

The cleaner fix would be to type the adapter's fields themselves. I'd need to look at how those fields are filled first, so for now I cast at the three call sites and import `LiveInfoBean` and `PolymericIndexBean`. The cast is unchecked, so a list holding the wrong element type won't fail here. It fails later, when the view reads an element. Null still passes through because every target type stays nullable. A test should bind each of the three row types once with a filled list and once with null. It should also check that the live row shows the pinned list only in the recorded case.